The data binding classes for our screens, including the collect screen, pass hard-coded integer layout ids to their deprecated inflate and bind factories. Those numbers silently go stale whenever resource ids are regenerated, so inflating or binding could target the wrong layout. I want each binding to refer to its own layout by name, so that ids stay correct across builds.

FragmentCollectBinding's three deprecated factories are the two inflate overloads and bind(View, Object). All three pass the literal 2131558536 to inflateInternal or bind. That number is only meaningful for one particular resource table. If a layout is added or removed, aapt can assign different ids, and the literal then points at some other layout or at nothing. The binding would inflate the wrong view tree, or the cast to FragmentCollectBinding would fail. The fix is to use R.layout.fragment_collect in all three places and import pro.caldedex.androidapp.R. I am choosing the symbolic reference over updating the literal, because a refreshed literal would go stale again. Changing only one factory is not an option either, since inflate and bind would then disagree.

The same literal-to-R.layout swap has to happen across the sibling bindings: card cover, card move, card edit, item filter type, activity empty, history search, and probably others. Each needs its own layout name and an R import where one is missing. A test should inflate through the deprecated overload, bind the resulting root, and assert that both yield a FragmentCollectBinding. I also need to check that fragment_collect really exists under that name.